An event whose end hour equals its start hour currently yields no hours from `hoursBetween`, so it never appears in the hourly store. That is wrong: an event that begins and ends within the same hour still happens in that hour and should be counted there.

Right now `hoursBetween` reads `startHour` and `endHour` from the event, treating a missing value as 0. It adds the string form of every hour from `startHour` up to but not including `endHour`. With 9 and 12 that gives "9", "10", "11". When the two are equal the loop never runs, so an event starting and ending in hour 9 lands in no hour bucket at all. The exclusive upper bound is correct when the event spans several hours, because ending at 12 means it does not occupy hour 12. It is only the equal case that loses the event.

I could make the bound inclusive, but that would wrongly add the end hour to every multi-hour event. So I am keeping the loop and adding one special case: when `endHour == startHour`, add that single hour. When `endHour < startHour` the result stays empty.

A missing start and end both default to 0, so an event with neither field will now produce "0". That probably needs a look at how callers treat such events. I will also update the comment.

Tests should pin down four cases: 9 to 12 gives "9", "10", "11"; 9 to 9 gives "9"; 12 to 9 gives nothing; and both hours missing gives "0".